In the playlist manager, clearing the playlist leaves the holder null, so any later call that reads it throws until the object is rebuilt. Inserting a song at a computed position can also throw when that position runs past the list's end. Both should keep working without crashing.

Right now clearPlayList sets playListInfor to null, and its own doc comment admits that every other method reading it throws afterwards. That makes clearing a trap: the next insert or getCurrentPos after a clear probably fails with a null pointer. Rather than adding a null check to every reader, I reset the field to a fresh, empty PlayListInfor. That keeps the invariant that the holder always exists, and it means only one method changes. I'll update the comment to match. What a new PlayListInfor holds for the song list and the current position still needs a look, so that readers behave sensibly on an empty holder.

In the insert path, the song goes in at index + 1. After the adjustment that decrements index, that position can still exceed the list size, for example when the list is short or was just cleared. I clamp it with Math.min against getEglSongs().size(), so the song is appended at the end instead of throwing. The current position is still recomputed afterwards with indexOf(currentSong), and that stays unchanged.

Tests should cover two cases. First, clear the list, then call getCurrentPos and insert, and check that nothing throws. Second, insert when index + 1 equals or exceeds the size, and check that the song lands last.